Several Compose hosts, including the prompts categories bottom sheet, hand the result of ComposableLambdaKt.composableLambdaInstance straight to setContent. The Java compiler does not accept that argument type where a Function2 is expected. The hosts should compile cleanly and keep rendering exactly the same content.

In PromptsCategoriesBottomSheet, the prompts list host reads the dark-mode preference and wraps a ScreenContentLambda in composableLambdaInstance with key 371668487. It then passes that object directly to promptsListComposeView.setContent. setContent takes a Kotlin Function2, but composableLambdaInstance is declared to return its own composable-lambda type. That type probably implements Function2, yet the Java compiler does not take it as the declared parameter type without help. The fix that fits is an explicit (Function2) cast at the call site. The ComposeView, the key, the tracking flag and the lambda all stay the same, so runtime behaviour does not change. Wrapping the content in a hand-written Function2 adapter would add indirection for no benefit.

The same pattern appears in many other fragments and activities. Each of those call sites, whether ComposeView.setContent or ComponentActivityKt.setContent, needs the same cast. Each also needs the kotlin.jvm.functions.Function2 import wherever it is missing, and I still need to check whether this file already has it. The remaining call sites across the project still need a search. No real test applies beyond a successful compile and the sheet still drawing its prompts list.